The entry list screen no longer builds against the current loader layout, entry-content model and high-moment dialog, whose fields have new names. The comparison-charts action also runs in a scope that can outlive the fragment's view, yet it shows and hides the loader through the view binding. I want the screen compiling again with the same behaviour: the loader shows and hides as before, new entries keep their name, amount, time and notes, and the charts work is cancelled when the view goes away.

Right now the fragment reads `loader.frame` from its binding in the item-move path. `EntryListObserver` and `ComparisonChartsCoroutine` do the same. The loader's root in the binding is now `genericLoaderParent`, so all three places move to that name. That keeps the existing pairing: the move path shows the loader and the observer hides it again on the next list emission. The comparison-charts launch uses `getCoroutineScope()`, but the coroutine writes to the binding both before and after its IO work. I'll launch it from `getViewLifecycleScope()` so it is cancelled with the view and can't touch a destroyed binding. The coroutine still does not hide the loader if loading throws. That stays as it is for now.

When adding an entry, the content object now exposes `name`, `timestamp` and `notes` instead of `title`, `time` and `description`. The `MoneyEntry` assignments follow that, with the timestamp going into `createdAt`. The value passed in as `type` now goes into `startTime`, and I want to check that this matches what `MoneyEntry` expects. The save is still launched and not awaited, so the method returns before it finishes. The high-moment dialog's field is now `features`.

Other code needs matching updates too. `DaySelectorView`'s click handler has to be typed as `Function1<View, Object>`. Any other reader of the old loader or content field names needs a check. A test should cover three things: the loader is visible after a move and gone after the next list emission, a saved entry carries the name, amount, timestamp and notes, and destroying the view cancels the charts coroutine without a crash.